The feedback click listeners cast their navigation argument to an unclear internal type, `com.minenex.client.a2.m`, instead of the real navigation controller. This hides what the object is and ties the handlers to a name nobody can read. The listeners should treat the argument as the standard AndroidX `NavController`, matching the fragment helpers and navigation utilities they pass it to. The feedback options should keep navigating to the same web feedback screens with the same titles.

This listener switches on an action index. Cases 0 and 3 cast the first value to a feedback fragment and the second to a `NectarSettingItem`. They report the item's title through `onOptionSelected`, then call `NavigationExtensions.navigateSafely` with a web-directions object that carries a string resource: the "other problem" title or the "offers" title. Cases 1 and 2 hand the same three values to static lambda helpers on `MainFeedbackFragment` and `PartnerFeedback02Fragment`. Every case casts the third value to `com.minenex.client.a2.m`. That name says nothing about what the value is. It only works if the helper signatures and `navigateSafely` accept that same type.

The clear fix is to cast to `androidx.navigation.NavController` wherever that placeholder appears. I'm changing this across the sibling listeners at the same time, including `FeedbackChoiceClickListener`, `FeedbackRouteClickListener`, `FeedbackNavClickListener` and `FeedbackActionClickListener`. `SupportNavigationClickListener` also changes its field and constructor parameter type. Declaring the variable as `Object` and leaving the cast to the callee would compile in some places, but it would hide the contract, so I'm keeping explicit casts.

The fragment helpers such as `setupFeedbackOption$lambda12` and `$lambda3`, and `navigateSafely` itself, probably need their parameter types changed to match. That still needs checking, along with any code that builds these listeners with the old type. A test should click each option and confirm two things: the option title is reported before navigation, and the expected directions and title resource are passed to the controller.